After a reboot, repeating alarms with no end date are re-registered with a far-future "until" time standing for "never ends". When such an alarm rings, its screen should not show an "Until" line with that far-off date. It should look the same as an alarm that was never rescheduled. The reboot path needs test coverage proving the ringing screen treats "no end date" correctly.

The reboot test already checks that a daily alarm is rescheduled after a reboot: its record's scheduled date moves to the next occurrence, it stays incomplete, and exactly one registration exists at that trigger time. It never looks at what that registration carries to the ringing screen. On reboot, an endless alarm gets a far-future end as its "untilADate_time" extra. The screen reads this into untilDateTime and decides whether to show textView_untilADate. If the screen compares that value to the sentinel the reboot path writes and they do not match, the user sees a bogus "Until" date. So the sentinel the reboot path writes and the one the screen checks have to be the same value. I want AlarmTriggeredActivity to expose it as a static accessor, getMaxDateMillis, rather than duplicating a literal in the test or the reboot code. Whether the reboot job already uses it still needs a look.

The test should pin two things. First, the saved intent on the daily alarm's pending operation carries exactly that maximum as "untilADate_time". Second, building AlarmTriggeredActivity from those same extras leaves textView_untilADate GONE. I add "maxAlarmVolumeSwitch" set to false so the screen comes up without forcing the volume; the test comment calls this ringing silent. That needs android.view.View and the activity import. The missed one-shot assertions that follow stay as they are.